The validators in FrameOptionSpec, and in the sibling classes built the same way, are hard to read. Each check for "non-empty list", "non-empty string", "non-negative int", "positive int" or "double between 0 and 1" is written as a negated comparison that returns false, or else a shared "valid" flag that is always true. Reviewers have to work out each condition backwards to see what passes. I want every check to state directly what it accepts, with exactly the same results as today, including for 0, the range ends, NaN and infinity.

Both `a(List)` and `c(Object)` in FrameOptionSpec start by declaring `boolean valid = true`. Nothing ever sets it to anything else, so every `return cond ? false : valid` really means `return !cond`. The list cases return false when `list.size() < 1`. The string cases return false when `str.length() < 1`. Kinds 6, 8, 10, 20, 24, 25 and 28 return false when the int is below 0. Kinds 4 and 16 return false when it is at most 0. Kinds 18 and 27 use `!(d >= 0.0) || !(d <= 1.0)`, and kind 19 uses `!(d >= 0.0)`. The logic is correct, but it is spelled backwards and runs through a flag that carries no information.

I want each return to be the positive condition itself and the flag to go away. So `list.size() >= 1` and `str.length() >= 1` cover the collection and string kinds, `i >= 0` covers the non-negative ints, `i > 0` covers kinds 4 and 16, `d >= 0.0 && d <= 1.0` covers the closed unit range, and `d >= 0.0` covers kind 19. I could also write `!list.isEmpty()` or `!str.isEmpty()`. One sibling string kind in OptionSpec already uses isEmpty(). Here I keep the size and length comparisons so the change stays a plain inversion of the existing bound, one that is easy to check case by case.

The doubles are the part that needs care. A negated comparison and the positive form differ when NaN is involved, so I check each one. `!(d >= 0.0) || !(d <= 1.0)` rejects NaN because both comparisons are false. By De Morgan the positive form is `d >= 0.0 && d <= 1.0`, which is also false for NaN. So NaN is still rejected, 0.0 and 1.0 still pass, and 1.0000001 still fails. For kind 19, `d >= 0.0` is false for NaN and true for positive infinity, which matches the existing comment. I must not "simplify" these into something like `!(d < 0.0)`, because that form would let NaN through.

I leave everything else in each case alone. The reads of the `option` statics stay. ValueChecker notes that such reads initialize the owning class, and that is probably true here as well. The `eg.l_2.g(..., "it")` calls stay too. Their purpose is unclear, but they are probably argument checks. Kind 2, which accepts any value including null, keeps its current body. The existing comments about which kinds accept 0 and how the ranges behave stay accurate, so I keep them.

The same pattern appears in OptionSpec, ValueValidator and ValueChecker. ValueChecker uses an if-block that sets `valid = false` rather than a ternary, but it reduces to the same thing. I want the whole family rewritten together so the style is consistent. The remaining validator classes probably follow the same shape and still need a look. Any leftover `valid` or `flag` local in those methods should disappear with the rewrite.

Tests should pin the boundaries rather than the style. They should check that an empty list and an empty string are rejected and that size or length 1 passes. Kinds 4 and 16 should reject 0 and accept 1. The non-negative int kinds should accept 0 and reject -1. Kinds 18 and 27 should accept 0.0 and 1.0 and reject -0.0000001, 1.0000001 and NaN. Kind 19 should accept 0.0 and positive infinity and reject a negative value and NaN. Kind 2 should accept null. Running the same table before and after the rewrite should show that behaviour is unchanged.